The custom views (CountdownView, ProgressLayout, SegmentControlView) put non-null assertions on every findViewById call, and the compiler probably flags these as unnecessary. The assertions should go so the build is clean, without changing how the views bind or behave.

In initViews, CountdownView looks up its nine labels and counters by id and puts `!!` on each result. The same pattern appears in ProgressLayout for progressBar and textView, and in SegmentControlView's three lookups of segmentGroup. With the current SDK and Kotlin setup, findViewById probably returns a type the compiler does not treat as nullable, so the assertions are reported as unnecessary. They add noise and hide real warnings. The simplest fix is to drop `!!` and leave each lookup as it is. Switching to view binding or lazy delegates would be a much larger change than a warning cleanup needs.

One edge case is a missing id in the layout. Assigning to a non-null property probably still triggers a runtime null check. For SegmentControlView's inferred local chipGroup, a null would instead fail on the first member access, such as childCount. Either way a broken layout still fails fast. Existing view or UI tests that inflate each view and exercise its bindings should be enough to show nothing changed.